Across the Robolectric tests, the same seed-customer sign-in is set up in several places, each with its own copy of the credentials. TaskRun signs in one way, BottomBarTest another, and Screens keeps a third copy of the user and password. Signing in as a returning customer should be done in one shared way from the app's launcher, so the task, screen and client tests start from the same state and cannot drift apart.

Right now TaskRun holds USER and PASSWORD and a static logIn that saves both into PrefsHelper through saveEncryptedPref and then calls RunningApp.start. BottomBarTest has its own returningCustomer helper that writes the same keys through putSecureString, and Screens keeps yet another private copy of the credentials. The launcher is what turns stored credentials into a signed-in customer, since StartupTask runs LoginTask. So the natural home for "start as a returning customer" is RunningApp, beside start(), and the seed credentials belong there too. I'll use putSecureString, which BottomBarTest already uses, rather than saveEncryptedPref. One place now decides how credentials are stored, which was the point.

After that, TaskRun keeps only the task-outcome callback and the placed-order setup, and its class comment stops mentioning a signed-in customer. Its PrefsHelper import goes. The callers that used TaskRun.logIn, which I know of in CheckoutTasksTest, CustomerTasksTest and RestClientTest, call RunningApp.start with the seed user and password instead. Any other caller still needs a look. Screens reads the credentials from RunningApp and becomes public so ordering tests can sign in through the UI. The tests that still run need to show the customer ends up logged in, as BottomBarTest checks with isLoggedIn, and that the guest credentials give a guest.